The chat row view holders read message fields through single-letter accessors such as e(), f() and g(). Nothing in those names says that one is the creation time, one the custom type and one the data payload. In the email-request row, the same unclear call drives the 72-hour expiry check, the displayed times and the stored "c_handle_email_request_time". That makes the logic hard to review and easy to break. Every chat row should read these fields through the descriptively named message accessors, with no change to what users see or to what gets stored.

In the email-request row, e() does three jobs. It feeds the unexpired check: handleTime must be strictly below it, and it plus 72*60*60*1000L must be later than System.currentTimeMillis(). It goes to ChatMessageUtils.formatTime and formatRelativeTime. It is also read from sendBirdMessage and written back as "c_handle_email_request_time" in both the refuse and agree paths. The sibling rows use it the same way for their time labels. The video and voice rows switch on message.f() to choose their text, and the image and voice rows parse JSON from message.g(). I read these as creation time, custom type and data. It is unclear why the code reaches them through such opaque names, and that is the problem: a reader has to work out the meaning from context.

I plan to switch each call to the named accessor that returns the same value: getCreatedAt(), getCustomType() and getData(). The message class probably exposes these already, but I still need to check that each one returns exactly what the short name did. A partial rename would be worse than none. The comparison in the unexpired check and the value saved on handling must stay from the same source. Otherwise a request whose time equals the stored handle time could stop counting as handled. So every use in a file changes together. I am not touching channel.d() or the cast to GroupChatActivity. The video and voice comments that mention f() and g() should be reworded to match, so they don't point readers at names that are no longer used.

The edge cases should come through unchanged. The strict less-than still treats equality as handled. A null custom type still throws NullPointerException in the switch, as the comments already warn. Empty data still leaves the content empty in the voice row and leaves the image row on its default sizes. Other view holders beyond these probably use the same short accessors and need the same sweep.

A test should pin down several things. The handled/unhandled boundary, with the handle time equal to and just below the creation time. The 72-hour cutoff. The "c_handle_email_request_time" value written on both buttons, which must equal sendBirdMessage's creation time. The call-status text chosen for each custom type.